Image loads across the app go through a single overloaded loader name, both with and without a fallback drawable, so a call site doesn't make clear whether a placeholder applies. The wanted outcome is self-describing loader entry points so this intent is obvious wherever images load, with on-screen results unchanged.

In this adapter, the voice row loads `item.avatar` into both `voiceAvatar` and `voiceVoice` through `ImageLoader2.loadImage`, passing `R.drawable.ic_mine_avatar` as the fallback. The same overloaded name also serves plain loads, such as the gift icon in `GiftViewLayout`, which passes no drawable. A reader has to count arguments to know which behaviour is used. I am splitting this into `loadWithPlaceholder` and `load` rather than keeping `loadImage` as a deprecated alias, because an alias would leave two names for the same thing.

Both avatar views keep showing `item.avatar` with the same fallback drawable, so only the method name changes here. Every other caller has to move in step: the chat view holders, `DanmuView`, `RoomBroadcastView`, `UserInfoActivity`, `ChatSeatView`, `VoiceRecorderFragment` and any remaining users. Otherwise the build breaks once the old name goes. I still need to look at `ImageLoader2` itself to confirm the new methods behave exactly like the old overloads, including for null or empty URLs. A check should confirm that the placeholder still appears while an avatar loads or fails, and that the gift icon still loads without one.